In the feedback list, the reply text for an entry that has an operator explanation does not always appear. This can happen even though the reply section itself is shown. Because rows are recycled, a reply can also stay wrongly hidden or visible from an earlier item. Each row's reply text should show exactly when that feedback has a reply.

Right now, convert toggles only reply_layout, based on whether item.getOperateExplain() is non-empty. It then binds the text into the ExpandableTextView reply_content_tv. Nothing in this method ever sets the visibility of reply_content_tv itself. If anything else hides that view, such as the layout default or the view's own handling, probably during collapse or empty binding, the hidden state survives. That happens on recycled rows, and the reply section then shows up empty. The cause is probably that the child view's visibility is never reset per bind, which is a classic recycler-state leak.

The fix is to set reply_content_tv's visibility explicitly in both branches, alongside reply_layout. I could rely on the parent layout alone, but that does not reset the child's state. In the reply branch the visibility should be set before the view is fetched and bound. That way the expand/collapse measurement in bindContent runs on a visible view. A test should bind a row without a reply, then rebind it with one, and check the text view is visible.